The service-hours check used across hotel, train and plane booking is called `getTimeLimit()`. That name hides what its boolean means: true means the current hour is inside business hours. Callers read like a limit check, and it is easy to invert them. Rename it so that true plainly means "open now", and keep the behaviour unchanged.

`TimeIntervalUtils.getTimeLimit()` returns true when the current hour is at least `START_HOUR` and below `END_HOUR`. Its doc comment says this is 07:00 to 23:00 business hours. The name reads like a getter for a limit, or like "time is limited", which suggests the opposite polarity. Callers hide this in different ways. In the hotel fragment the result goes into `isYingYeTime`, and the plane activity uses `isLimitTime`. The train and plane activities negate it before showing the 23:00–07:00 maintenance dialog. Renaming the method to `isWithinBusinessHours()` makes the polarity plain at every call site.

I'm only renaming, not flipping the return value or adding an inverse helper. Doing either would mean rewriting every negated condition and risking a behaviour change. Every caller must move together, or the build breaks: the two checks in `onReserveClick` and `onCommit` in the hotel fragment, plus the checks in the train and plane activities. I'll search the project for any remaining references. A test should pin the boundaries: hour 7 returns true, hour 22 returns true, and hours 23 and 6 return false.